Two helpers misbehave. Removing a string from an array that holds it more than once leaves empty (null) slots at the end instead of a clean, shorter array. The text-size fitting that checks height can decide on stale measurements, so text may still overflow its view.

In removeItemFromStringArray the doc comment says the result is one shorter than the input, so `response` is probably sized on that assumption. The copy loop skips every match of `which` and advances `arrIndex` only for kept items. With several copies, fewer slots get filled than `response` holds, and the tail stays null. Callers probably expect every entry to be a real string. Returning `Arrays.copyOf(response, arrIndex)` trims the result to exactly the kept items without changing the loop, and the absent case still returns the same instance. The comment changes to say all copies are dropped. Tests should cover: item absent (same instance returned), one copy, several copies, and every element matching (empty array).

In the height branch, `textHeight` is read from `textBounds` before anything measures the text at the current `optimalTextSize`. Whatever bounds are in there come from an earlier state, probably the width pass, so the while loop can start from a wrong height. I measure with `tp.getTextBounds` right before reading the height. A test should check that text which fits by width but not by height still shrinks below `viewMaxHeight`.